The click handler for the location and search entries, and the callback that falls back to manual address selection when location permission is refused, build their Intents in locals named it0 and it1. These names say nothing about what the value is, and it0 shadows nothing but reads like Kotlin's implicit lambda parameter. I want these locals to have clear, conventional names so the navigation code is easier to read and review, with no change in behaviour.

Right now the R.id.ll_location branch creates an Intent for HomeAddressListActivity in a local called it0. It puts mInitialBean into a Bundle under "initialBean" and launches the screen with startActivityForResult using request code 1310. The R.id.ll_search branch creates an Intent for HomeSearchListActivity called it1 and starts it with an ActivityOptionsCompat bundle built from the tapped view and the transition name "shareImage". The permission-cancel callback repeats the address-list launch, again with a local called it0. The names look like Kotlin's implicit "it", which is misleading inside lambdas and callbacks. The numbering also suggests a link between the values that doesn't exist.

I'm renaming each of these locals to intent. Each one lives in its own when branch or callback block, so reusing the same name doesn't clash. I considered pulling the duplicated address-list launch into a shared helper, since the same code appears in both places. I'm keeping this purely a naming change so the behaviour is obviously untouched. The extras, the request code 1310, the "initialBean" key and the "shareImage" transition name all stay as they are. I need to check that no enclosing scope already declares something called intent that the new name would shadow in a confusing way. Nothing outside these blocks refers to the old names. No test needs to change, but a build plus a quick manual tap on location, search and the permission-cancel path would confirm everything still navigates the same way.